On the Advanced tab, tapping the arbitrary-point stakeout entry does nothing, because the tab's click wiring never hooks that entry up. Tapping it should open the arbitrary-point stakeout screen, like the other loft entries, and a test should confirm the entry really leads there.

AdvancedFragment_ViewBinding looks up each Advanced entry by id and attaches a DebouncingOnClickListener that calls fragment.setMyListener. There is no such lookup for advanced_loft_arbitrarily. setMyListener already routes that id, so the real gap is the binding. LoftFixture.tapAdvanced hides this. When findViewById returns null, it builds a fake View with the entry's id, advances the clock, and calls setMyListener directly. Tests pass while the real entry is dead.

I'll bind advanced_loft_arbitrarily with Utils.findRequiredView, keep it in a field, give it the same debounced listener, and clear that listener in unbind like the others. That way a layout without the view fails loudly. Then tapAdvanced can simply click the found view, and the fake-view branch and its imports go away. The new test opens a project, taps advanced_loft_arbitrarily through the fixture, and checks that the started intent targets LoftingArbitrarilyActivity.